The bet preview card binding refers to its views by generic names: firstTitle, secondValue, contentLayout, cardView, infoText, indicatorView and the included sharePromotionGroup. Those names don't say what each view shows on a match item, such as team names, league, date, market, score, live label or the paired card. That makes the binding hard to read and easy to wire wrongly, and it no longer lines up with how the related match and banner bindings name their views. I want every view and the include to carry a name that matches its content. The card must look and behave exactly as it does now.

Today the binding constructor clears the tag on nine views that come from its base class: firstTitle, firstValue, secondTitle, secondValue, contentLayout, subtitleText, detailText, liveIndicator and cardView. It also clears infoText and indicatorView, and it registers sharePromotionGroup as a contained binding. When the 0B000000010L bit is set, executeBindings colours those views. The first and third text views get textColor, the second and fourth get accentColor, and contentLayout gets the greyTone background. liveIndicator gets the toolbarEventType text plus textColor, and cardView gets sportTone3Alt through setCardBackgroundColor. infoText gets mainTextColor and indicatorView gets the error tint. After that, the include is executed. invalidateAll and hasPendingBindings also go through sharePromotionGroup.

The problem is the naming. "firstTitle" or "indicatorView" says nothing about which part of a match card the view is. The base class MatchItemBinding3 is probably where these fields are declared, and it probably moves to names that describe the content: homeNameText, awayNameText, leagueText, dateText, root, marketText, scoreText, liveText, card, timeText, divider, and pairCard for the include. Neighbouring bindings such as SingleBoostBinding4, MatchStakeBinding2 and JalveDorSingleBinding2 are being renamed in the same spirit. I still need to check the base class to confirm the exact field names this subclass must use.

I'll rename the references in place rather than add alias fields or local variables that point to the old names. Aliases would leave two names for one view, which is the confusion I'm trying to remove. Each renamed view must keep exactly the colour, text or tint its predecessor had. homeNameText takes what firstTitle had, leagueText what secondTitle had, liveText both the event-type text and textColor, card the sportTone3Alt background, timeText mainTextColor, and divider the error tint. The order of calls stays as it is. That way nothing changes on screen.

The include is where a slip would hurt most. It is referenced in four places: setContainedBinding in the constructor, invalidateAll, the final executeBindingsOn in executeBindings, and hasPendingBindings. If I rename it in only some of these, the build fails, or worse, the child drops out of the parent's lifecycle. I'll change all four together. The fields this class assigns itself from the bindings array stay untouched: frameLayout from index 0, and sportImageOne through sportImageFour, with sportImageFour at index 15. The API 21 guard around the image tints also stays as it is.

Beyond this file, anything that reads these fields from outside also needs updating. That includes adapters, view holders and click wiring that reach into the binding, such as code touching cardView or the include. I'll search for each old name across the project. The layout ids probably need to match the new field names too, so that part is worth checking.

A test should inflate the card, set the colour variables and toolbarEventType, and call executePendingBindings. It should then check that homeNameText and leagueText use textColor, awayNameText and dateText use accentColor, and root has the greyTone background. It should also check marketText and timeText use mainTextColor, liveText shows toolbarEventType, card has sportTone3Alt, and divider is tinted with error. Finally it should confirm that pairCard is invalidated by invalidateAll, and that a pending bind on pairCard makes hasPendingBindings return true.